The generated binding classes call ViewDataBinding helpers through the short, opaque names `g` and `m`. That makes the deprecated `bind` and `inflate` entry points hard to read and to check against the base class. These calls should use the descriptive base-class helpers, and the public binding API and its behaviour should stay exactly as they are.

Right now ExampleItemLayoutBinding's deprecated `bind(View, Object)` calls `g(component, view, R.layout.example_item_layout)`. Both of its `inflate` overloads call `m(inflater, R.layout.example_item_layout, root-or-null, attachToRoot-or-false, component)`. Each result is then cast to ExampleItemLayoutBinding. The names say nothing about what the helpers do. The same pattern shows up in BsSwapBottomTopBinding and AppFragmentHomeBinding. There the calls are qualified with `ViewDataBinding.` and move to `bind` and `inflateInternal`, so I'll point this class at those same names with the arguments in the same order.

I'm keeping everything else fixed: the argument order (component first for `bind`), the null/false pair in the parentless overload, the pass-through of root and attachToRoot, and the casts. Only the call target changes. Calling the base `bind` from inside a static `bind` of the subclass relies on overload resolution, because the three-argument (Object, View, int) signature is distinct. Other generated bindings probably need the same rename, and I still need to check that the ViewDataBinding in use exposes these names. A test should pin down that `inflate` with and without a parent, and `bind`, still return an ExampleItemLayoutBinding for the `example_item_layout` layout.